EditItemLambda3, the restart lambda behind the styled text field and the edit item text field, still builds against the Compose library classes for its fields, constructor parameters and casts. It also uses the library's changed-flag helper. Its target, ComposeSurfaces.StyledTextField, and the sibling restart lambdas are moving to the package's own equivalents of these types. The lambda needs to follow that move so that it compiles and its replayed call still matches the target composable's parameter types. Both switch branches should keep working as they do now.

EditItemLambda3 is a single Function2 that serves two composables, and switchId picks which one invoke replays. The first constructor sets switchId 0 and captures arguments for ComposeSurfaces.StyledTextField. The second sets switchId 1 and captures arguments for the edit item text field. Many of the fields are typed through androidx classes: modifier is a Compose Modifier, arg3 is a kotlin Function, and the first constructor takes TextFieldState, TextStyle, MutableInteractionSource, KeyboardOptions and KeyboardActionHandler. In invoke, both branches compute their changed bits with RecomposeScopeImplKt.updateChangedFlags, and the StyledTextField call casts every Object field except arg2 back to those library types.

The cause of the break sits in ComposeSurfaces. StyledTextField now takes ComposePainter, Modifier2, TextStyle2, ChannelFlowHolder, ColorsConfig and Listener3 in those positions. The library casts in this lambda no longer line up with that signature, so the call cannot compile. ContentWrapper and ConcealedTextFieldLambda are moving to the same in-package types. ConcealedTextFieldLambda also swaps updateChangedFlags for LayoutUtils4.shuffleBits, so this class has to make the same move to stay consistent with them.

The approach is a type substitution, position by position, that leaves behaviour alone. I retype the modifier field and both constructors' modifier parameters to Modifier2. I retype arg3 and the local enabled2 to FunctionBase. The first constructor's parameter types become the ones StyledTextField now expects, and the casts inside the switchId 0 call change to match. The bit handling stays as it is: switchId 0 still forces bit 0 of count on and shuffles both count and flagBits, and switchId 1 still forces bit 0 of flagBits on. Only the helper that shuffles them changes, to LayoutUtils4.shuffleBits, which is the helper ConcealedTextFieldLambda already uses. Another option is to keep the library types here and convert at the call site. That would leave this class as the odd one out among its siblings, and it adds conversion code that nothing else in the package uses.

The field shuffling in invoke is easy to get wrong. The locals are named confusingly: enabled holds arg6, modifier holds arg5, and content holds arg2. Each cast has to follow the parameter order of StyledTextField, not the local's name. So arg4 goes to ChannelFlowHolder, arg5 to ColorsConfig and arg6 to Listener3. If any pair is swapped, the code still compiles and only fails at runtime with a ClassCastException. The composer cast needs a look too. The androidx Composer import is going away, but the switchId 0 call still casts to Composer, while StyledTextField now declares its composer parameter as k92 and ConcealedTextFieldLambda uses UiComposer. That cast probably has to become whatever type StyledTextField actually takes.

Other changes follow from this. The switchId 1 branch passes Modifier2 into the edit item text field, so that target's modifier parameter probably needs the same retyping, and I should check it. Any code that constructs EditItemLambda3 through either constructor has to pass the new types. The imports shrink to the kotlin and com.tormenia generated classes.

A test should build each variant and invoke it with a stub composer. For switchId 0 it should check that StyledTextField receives the arguments in the right positions and that the changed values are shuffleBits of count with bit 0 forced on and shuffleBits of flagBits. For switchId 1 it should check that the first shuffled value comes from flagBits with bit 0 set and that count passes through unchanged. Both paths should return Unit.